On a stock-taking plan built from a template, a scanned product that lies outside the template is treated as out of scope. That happens even when the template is set to allow adding products outside it, so staff cannot count items the template explicitly permits. Quick repeated scans of an unknown barcode can also stack several "not found" dialogs on top of each other. The check screens should honour the template's setting and open only one such dialog at a time. The loading indicator and product lookup should work with the scanner and the account the app now uses.

BaseCheckActivity already decides scope through AppSession, which tests plan membership with isInScope. Nothing here looks at the template behind a plan, though. For a template plan, which has plan type -9996, the template's uid sits as the entity key of the plan's first scope. I add isScopeCheckSkipped. It returns false without a current plan, for any other plan type, or when scopes are empty. Otherwise it loads the template through StockTakingTemplateTable and returns true only when allowAddOutsideTemplate is true. I use Boolean.TRUE.equals so a null flag counts as not allowed, and a missing template also yields false. Out-of-scope handling in the scan paths probably needs to consult this before rejecting a product, and those call sites still need a look.

For the repeated dialogs I add a package-visible canShowDialog flag that starts true. The "not found" dialog should clear it when it opens and restore it when it closes. Otherwise a fast burst of scans opens one dialog per scan. Whatever shows and dismisses that dialog has to toggle the flag, or scanning stays blocked after the first miss.

showLoadingDialog and dismissLoadingDialog currently skip the spinner while RamStatic.cardReaderFactory.isReading(). Scanning now goes through RamStatic.scanReader, so the guard should check isStarted() on it instead. As the existing comment notes, show and dismiss only stay paired if that state does not change between the two calls. Other classes outside this hierarchy need to drive the spinner, so both methods become public. The product query by barcode also switches its user id to RamStatic.valririoAccount.getUserId().

Tests should cover these cases: a template plan with the flag true, false and null; a non-template plan; a plan with empty scopes; and a second scan while the dialog is open, which must not open another.